The static parser cache field in class af carries an unclear suffixed name, zzm$17c28fe1, which reads oddly and does not match the plain naming of its sibling fields. Give it a plain name so the code is easier to read and keep consistent.

At present, af keeps a private static volatile field of type androidx.appcompat.view.menu.g named zzm$17c28fe1. In case 5 of the method, it is read, then checked again inside a synchronized (af.class) block, and set to new fl(zzl) when still null. The logic is an ordinary double-checked lazy init and is fine. The only issue is the name: the hex suffix is unclear, clashes with neighbours like zzc, zze and zzf, and makes the code harder to follow.

I am renaming the field to zzm and updating its three uses: the first read, the read inside the lock, and the assignment. I leave the volatile modifier, the lock and the null checks untouched, so behaviour does not change. Because the field is private, it probably has no outside references, but I still want to search the project for zzm$17c28fe1, including any reflective lookups by string. A test should confirm that case 5 returns the same non-null parser on repeated calls.